The image/video picker grid cannot be used to pick a single image that replaces itself. When the limit is 0, for example when choosing one picture for a new emoticon, tapping a cell does nothing. A tap there should select that image and drop any earlier pick, so exactly one stays chosen.

Today the tap handler in ImageGridAdapter unticks a cell that is already chosen. Otherwise it adds the path only while selectedImagePathList.size is below limit, and returns in every other case. With limit 0 the size check never passes, so every tap falls into the return and nothing can be picked. The emoticon flow probably passes 0 to mean "one image, swap on re-pick". I add a branch after the size check for limit <= 0 that clears the list and adds the new path. Raising the limit to 1 is not enough: at 1 the second tap is ignored instead of replacing the first. Other cells may still show a tick for the old path, so I call notifyDataSetChanged rather than setting only this cell's check.

Unticking the chosen cell still works through the first branch. I also update the class doc. A test should check that with limit 0 two taps leave just the second path, and that positive limits behave as before.